The video list screen no longer builds against its view model. The view model now holds its rows, its row binding and its adapter as the video-specific row type, which carries the row's media item and whether the row is chosen. The fragment binding still expects the older generic row type for the list, the item binding and the adapter, so the two disagree. The list screen should work with the video rows end to end, so that the list can be filled, shows updates when it changes, and each row can show its chosen state.

Right now the fragment binding treats the observed list as an ObservableArrayList of ResourceItemViewModel. It casts to that type in onFieldChange, takes it as the parameter of onItems, and declares the locals for the items, the item binding and the adapter in the binding pass with that element type. ResourceVideoViewModel, however, declares items as ObservableArrayList<ResourceVideoItemViewModel> and itemBinding as ItemBinding<ResourceVideoItemViewModel>. Java generics are invariant, so pulling those fields into locals typed on the old element type will not compile, even if one row class turns out to be related to the other. The row binding is being retyped to ResourceVideoItemViewModel at the same time, so the fragment is the piece still out of step.

I could widen the locals with wildcards or keep the old type and cast. That would hide the mismatch rather than fix it, and the adapter and the row binding both need the concrete video row anyway. The rows' new selected flag now also exists on ResourceVideoItemViewModel. So I retype every generic use in this binding to the video row type and leave the logic alone: only fieldId 0 marks the list dirty, and the pass still runs when the 0x7 mask is hit. The viewModel adapter is a VideoListAdapter now. I probably need to check that it is a BindingRecyclerViewAdapter over ResourceVideoItemViewModel, or the assignment to the adapter local fails the same way. Any other place that still uses ResourceItemViewModel with this screen also needs a look.

A test should attach a ResourceVideoViewModel to the fragment binding and add a ResourceVideoItemViewModel to items. It should then check that the list goes back to the adapter after the change and that each row binding gets its view model through variable id 1. Toggling selected on a row should update that row's selection image, and it should not mark the fragment's list dirty.